The list adapters, including the course list adapter, are written against classes and methods with unclear one-letter names such as a_2, b_2, c_2 and a(...). That makes them hard to read, review or maintain. Each adapter should use the image-loading and adapter libraries' ordinary public names, and keep its current behaviour: title text, thumbnail URL, placeholder and error images, and target view.

Right now CourseAdapter extends a_2 with a view holder type b_2 and overrides a(b_2, CourseDetailBean). It sets tv_title and then loads the thumbnail through a chain on c_2.d(w): a(url), c(ic_empty), a(ic_empty), a(view). These names hide what each call does. Going by the sibling adapters, the chain is probably Glide: with(context), load, placeholder, error, into. The base class is BaseQuickAdapter with BaseViewHolder and its convert callback. So I will switch the imports to com.bumptech.glide.Glide and the com.chad.library adapter classes. The override becomes convert, the field w becomes mContext, and the chain uses the named Glide calls. Each renamed call has to keep the same argument: ic_empty for both placeholder and error, and the baseUrl plus thumb URL.

I must not add a centerCrop call here. Unlike GoodsAdapter, MenuAdapter and the others, this chain never had a .b() step, so the crop behaviour should stay as it is. The same conversion is being done across the other adapters, including swapping helper.a for setGone in GoodsAdapter. A check should confirm that a course row still shows its title, shows ic_empty while loading or on failure, and puts the image into iv_course.